The wave modes misbehave when they tick before any wave has been started, that is, while the wave index is still negative. The turret mode runs its spawners anyway. Once they report done, it indexes the spawn-delay table with that negative index. It also keeps checking whether all turrets are dead. The shared wave state on the base manager is also confusingly named: the flag called "active" actually means "waiting between waves". The turret mode needs to do nothing until a real wave exists, and to read clearly against the renamed shared state and event API.

Right now tickWaves in the turret mode works in two phases. While waveActive is false it calls spawn on every spawner. When isAllDone reports true, it sets waveActive and records rt1 from the sound player's clock. In the other phase it stores rt2 and waits until rt2 minus rt1 reaches spawnDelays[waveSpeed]. Then it either starts the next wave or sets waveFinished after the last one. Once waveFinished is set, it waits for the path layer to drain, fires the win event and returns early, which skips the loss check on that tick. After that comes the all-turrets-dead check, which fires the restart event when the game is not already lost.

The trouble is that none of this looks at whether a wave has started. If waveSpeed is still negative, the spawners run anyway. As soon as isAllDone is true, the next tick reads spawnDelays with a negative index, which probably throws. The loss check also runs before anything has happened. I want a plain early return when waveSpeed is below zero. I'm putting it at the top of tickWaves rather than guarding only the array access, because nothing in the method is meaningful before the first wave. Simple mode and shield mode get the same guard, in their case placed after their super.tickWaves() call, so the three modes behave alike.

One consequence needs stating. With the early return, the allDead check is also skipped while waveSpeed is negative, so no restart can be dispatched before the first wave. The existing comment notes that with zero turrets allDead stays true and a game that is not lost restarts at once. With the guard, that now only applies once a wave has begun.

Most of the rest is keeping this file in step with renames in the shared base and scene. The base's turret group field is now enemies. waveFinished becomes finished. waveActive becomes paused, which matches what the flag means: true during the gap between waves, not during spawning. rt1 and rt2 become startTime and endTime. The path layer's isDone becomes allFinished. On the scene, winEvent.fire becomes winDispatcher.dispatch, and restartEvent keeps its name but now uses dispatch. The loops in the turret mode's bonus check, setWaveActive, reset and release only change which field they read; what they do to the turrets and slots stays the same.

These names are set in the base manager, the path layer and the scene's event classes, so those have to be renamed along with this file. Every other subclass that touches them, such as the robot and managed modes, must follow too, or the build breaks. I still need to search the project for remaining uses of the old names.

A test should pin down three things. First, with waveSpeed at -1, tickWaves calls no spawner, throws nothing, and dispatches neither win nor restart, even with zero turrets. Second, after startWave(0) the spawn-then-delay cycle advances waveSpeed only once endTime minus startTime reaches the configured delay, and sets finished after the last wave. Third, the win is dispatched only when the path layer reports allFinished, and the restart check is skipped on that same tick.